The AppsFlyer plugin class has compiler and lint noise. One local variable reads the SDK version and is never used, which leaves an import that serves no purpose. The loop over additional parameters uses a raw Iterator and casts each key to String. I want this cleaned up with no change in behaviour, so real warnings stand out.

In enableTracking, after putting is_stop_tracking_used into the appsflyer-data preferences, the code assigns Build.VERSION.SDK_INT to a local sdkVersion and never reads it. That assignment is the only reason android.os.Build is imported here, so both can go. editor.apply() still runs as before. In the event-tracking path, the keys of the additional_parameters JSONObject are read through a raw Iterator and each one is cast to String. JSONObject.keys() already returns Iterator<String>, so typing the iterator lets next() return a String directly. That removes the cast and the raw-type warning without changing which keys are copied into additionalParams.

I am doing the same kind of tidy-up in the Admob and native-ad classes, so this file is part of a wider pass rather than a refactor. No test needs to change. Ideally a test would confirm that additional_parameters are still copied into additionalParams as strings, and that the stop-tracking flag is still written to the preferences.